The Pregeo export has several reliability problems. When writing pending lines fails partway through, the error is printed but the export keeps going and can report success with a truncated file. When the export aborts on a database or I/O error, the file writers stay open. A point cursor that yields no usable row is never closed. In some loops, entries record the shared GPS base even when a specific base point applies. The export should fail cleanly when any write fails, release its streams and cursors, and attach the correct base to each entry.

Right now the method that flushes pending lines catches IOException, prints it, resets pendingCount and returns false. Callers can ignore that false, so a failed write midway does not stop the export. At the end the writers are flushed from the outermost inward and closed, the media file is scanned, and the result counts as success. The two catch blocks for SQLException and IOException return perInternalError and never close fileStream, streamWriter or bufferedWriter.

I don't want to make every caller check the boolean. I'll add a writeFailed field instead. It is reset at the start of each export, next to where hasCovariance is determined, and set in the flush helper's catch. Just before the final flush I throw an IOException when it is set. That error then goes through the same catch path as any other I/O failure. For cleanup I'll add a closeStreams helper that closes bufferedWriter, streamWriter and fileStream in that order, skipping nulls and printing each IOException so one failing close does not stop the others. Both catch blocks call it. Streams that were never opened stay null, so an SQLException thrown before fileStream is created is harmless. I should check that closing an inner writer after an outer one has already closed it causes no trouble. For Java writers a second close is a no-op.

The point cursor is only wrapped in a PointColumnIndex when it has a row. Otherwise pointRow becomes null and the cursor leaks, so I close it in that else branch. I should check whether a later path also closes pointCursor when pointRow is null, to avoid a double close. In the loop that builds pointInfo entries, the base is always gpsBasePointInfo. I'll use basePoint when it is non-null and fall back to the shared object otherwise. The existing comment about keeping a reference rather than a copy still applies to the fallback.

Tests should cover four things. A write failure injected into the pending-line flush must make the export return perInternalError and must not scan the media file. The streams must be closed after both SQL and I/O failures. A subsequent export must start with writeFailed cleared. Entries with a specific base point must carry that base and not the GPS base.